The legal-link click listener opens the web page through a low-level call that passes a magic flag value of 28 and a trailing null. It also reads static fields that nothing uses and calls the URL getters as statics. I want each link to open its page by passing only the title and the URL, through the normal Kotlin API, so the code stays readable and does not break quietly when the flags change.

Today each case of the switch in WebLinkClickListener loads SearchResultDialog.$stable, WebActivity.DEFAULT_FLAG and XJUtils.instance into locals that are never read. It then calls WebActivity.Companion.start(28, str, url, null). The 28 looks like a default-argument bitmask and the null like a marker argument, and both are unclear to a reader. The URLs come from static-style XJUtils.getUserAgreementUrl, getPrivacyPolicyUrl and getDisclaimerUrl. I want each case to call start(str, url) with the URL taken from XJUtils.INSTANCE. That relies on WebActivity's companion exposing a two-argument start with defaults, and I still need to check that it does. The dead locals go away as well.

The title is still passed through unchanged and may be null, so the start overload has to take a nullable title. A test should check that cases 0, 1 and the default case launch WebActivity with the agreement, privacy and disclaimer URLs respectively, each with the given title, null included. It should also confirm that the defaults the old mask selected still apply.